The view holder for available time-window tasks no longer builds against the current study configuration and task-time helpers. It should compile again and behave as before: the title and icon take the study's principal text color, and the task time and remaining-time labels show the same text.

Right now the holder reads `studyConfiguration!!.principalTextColor` as a property in its init block. In `bind` it calls `getTaskTime` as a member of `taskItem.type` and `getRestrictedTimeInStringFormat` as a member of `Task`. These calls probably no longer resolve. The configuration seems to expose the color only through `getPrincipalTextColor()`, and the time helpers seem to be standalone functions. `getTaskTime` takes the type and then the task. `getRestrictedTimeInStringFormat` takes the task and then the type.

I will only adapt these call sites and keep the logic unchanged. The `!!` on `studyConfiguration` and on `taskItem.task` stays, so a missing task still fails here, as the comment intends. The `time?.let` branch also stays, so the timer text is only set when a time comes back. `AvailableTaskViewHolder` already has the same color-getter change, and other callers of these helpers still need a look. A test should bind a task that has a time window and check that the time label and the timer label get the expected strings. It should also check that the title takes the principal color.